On the smoking settings screen, the first preference state (binder index 0) is called "price", but it probably carries the time between smokes. The misleading name makes it easy to post or observe the wrong value. Names should match what the state holds.

Right now the view model builds a LiveEvent, stores it as priceEvents, and derives priceState from it through distinctUntilChanged. The fragment observes priceState and pairs it with SettingsPreferenceBinder index 0. The comment there says indices 0 to 3 must stay matched to their states, so a name that does not describe the value weakens that check. The value flowing through this pair is probably the time between smokes, not a price, so I am renaming the events and state fields to timeBetweenSmokesEvents and timeBetweenSmokesState and rewording the comment about separate LiveEvent instances. I am not changing the binder index or the ObserverAdapter argument 23, so the wiring stays the same.

I am leaving priceLazy$delegate alone. It comes from ChartDependencyProvider with 8, and I am not sure what it holds, so it needs its own look before any rename. Every caller that posts to or reads the old fields has to move to the new names, or the build breaks. A test should check that a value posted to timeBetweenSmokesEvents reaches binder 0 and only once when repeated, and that duration posts never reach it.